The ExtendedFirework module needs two fixes. It should do nothing, adding zero speed, when the player is not wearing an elytra in the chest slot. It should also keep working when there is no loaded world, as happens while leaving a server. Today it assumes a world and a glider are always present, which risks crashes or boosting the player at the wrong time.

The module's tick reads the world's entity list to find the player's own rocket, and the ramp-up test swaps a rocket into the list of an existing world. Nothing covers a null `mc.field_1687`, so the module probably dereferences it and would throw during a world transition. Nothing covers an empty chest slot either. The fix is to guard both cases in the module rather than in the caller, so that every tick path is covered. With no world, the module should drop back to the base speed of 0.12 * 15 instead of ramping. With no elytra, it should add a zero-length vector.

The test needs a few changes. It should first put an empty `class_1799` in the chest slot and expect zero, then call `enterWorld()` to restore the normal setup. Building a fresh `class_638` from a list holding the rocket is cleaner than mutating a shared list. Setting the world to null at the end should pin down the base-speed fallback. The expected direction also flips to yaw -45 in `ticks`. That probably follows a fixture change elsewhere, which still needs a look.